When an ad group finishes loading or fails, the registry answers waiting requesters through its own inline callback, apart from the shared ad-group handling the app already has. As a result, load outcomes probably never reach the analytics logger, and a group that fails for good seems to keep its load manager registered, so later requests may get stuck on it. Every ad group should get the same load and failure handling. One loaded ad should go to one waiting requester, a failure should answer everyone waiting at that moment, and a group that will not retry should stop blocking new requests.

Right now `start` in `AdRequestRegistry` gives each manager an anonymous `AdLoadCallback`. On load it pops the first requester from `pendingRequests[group.adType]` and delivers an `AdGroupResult` built from `getLoadedAdManager()`. On failure it removes the whole pending list and fails every requester in it. The ad-group wrapper `b_2` already implements `AdLoadCallback` and covers the same path. Its failure branch swaps the pending list for an empty one before notifying, so requesters queued afterwards are not failed. The inline callback doesn't log anything, and it leaves `loadManagers` alone when a group fails. The failing path inside `b_2` also goes through a `com.bumptech.glide.d_2.x` call, which looks wrong. I'll route it through `AdRequestRegistry.fail` so failures land in the same place as ours.

Instead of patching the inline callback further, I'll hand the manager `b_2(group, state, manager, 0)`. That leaves one implementation of "first requester gets the ad, everyone waiting gets the failure." The wrapper needs shared state, so the registry will hold a single bundle. It carries an `n0_2` logger, which has to be set or waiting requesters go unanswered. It also holds a reference to the same `loadManagers` map, so the wrapper can drop a failed group that won't repeat. What the leading `0` argument means is unclear, and I'll keep it as the wrapper expects. The kdoc on `start` says "every waiting requester" gets the loaded ad, which was never true, so I'll reword it. I'll remove the now-unused `AdLoadCallback` import. Where the wrapper hands off a loaded ad, it should use a delivery step that removes the chosen requester from `pendingRequests` before calling `deliver`, so one ad is never given twice.

Tests should pin three things down. First, with two requesters waiting, one load answers only the first, and the second stays pending. Second, a failure fails exactly the requesters that were queued when it happened, and a requester added afterwards is still waiting. Third, after a non-repeating failure the group's entry is gone from `loadManagers`, so the next `start` builds a fresh manager instead of reusing the dead one.